In search results, a live entry's room info comes back as a nested object, but the LiveInfo model holds it as a plain string. Callers cannot read the room details without re-parsing. The field should carry the structured live-room data that the display layer already understands.

LiveInfo, the type-5 search result, currently keeps roomInfo as a String, with a matching String getter and setter. The backend probably sends roomInfo as a JSON object with the same shape the live display cards already use. A String field would then either fail to deserialize or force each consumer to parse it by hand. ItemInfo.displayCard has the same problem and is being retyped to ItemBean in the same pass. The clean fix is to declare roomInfo as AuctionLiveBean2 from the beans.display package. The JSON layer can then map it directly. I am not adding a second parsed field next to the string.

Changing the field type means every caller of getRoomInfo and setRoomInfo needs a look. Any code that parsed the string or passed it through must now handle a bean. A null roomInfo still has to be tolerated, because not every live result may include it. A test should deserialize a sample type-5 payload and assert that roomInfo comes back as a populated AuctionLiveBean2. It should also check that a missing roomInfo yields null without an error.